Several Robolectric tests need the phone to look connected to Wi-Fi at a given address so that LAN discovery runs. Each one does this with its own copy of the same shadow setup: enable the WifiManager, build a WifiInfo with the address, set it as the connection info, and mark TYPE_WIFI as connected in the ConnectivityManager. These include the XML TCP test, the HTTP module test, the HTTP install test and the TCP job base. I want that setup in one shared place so every discovery test prepares the phone the same way and a fix only has to be made once.

In this XML TCP test, the install-discovery case builds the fake network by hand. It takes the application from RuntimeEnvironment, enables Wi-Fi, and builds a ShadowWifiInfo whose address is 127.0.240.100 so that the scan covers 127.0.240.1 to .253. It sets that as the connection info and registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow. Then it passes the same context to the XML_BaseLink constructor. The HTTP module test, the install test and TcpJob hold near-identical copies, and apart from the install test taking the application from Screens.app(), only the address differs. TcpJob and InstallHttpTest each keep a private or static phoneOnWifi, and each one hardcodes its own address.

The code already points to a home for this. Screens in the solemwf test package is the shared helper the job tests use, and it already exposes app(). I'll add a public static phoneOnWifi(String address) there and let it throw IOException, since InetAddress.getByName can throw UnknownHostException. Making TcpJob's static helper public isn't a good fit. It lives in a job-specific base class, it hardcodes 127.0.82.100, and the xmllink and httplink tests would have to depend on it. Having the address as a parameter lets each caller keep its own subnet. TcpJob passes 127.0.82.100, the install test and HTTP module test pass PHONE_IP, and this test passes 127.0.240.100.

In this file, the Context lookup goes away, and the link is built with Screens.app(). That is probably the same application object RuntimeEnvironment.getApplication() returned, but it's worth checking that Screens.app() returns that application and not a cast of something else. I'll drop the now-unused imports: Context, the net and wifi classes, RuntimeEnvironment, the two shadows and InetAddress. I'll also keep the comment about the scanned range, because it explains why .100 was chosen. Each caller still needs to check for leftover unused imports; the HTTP module test, for example, still imports RuntimeEnvironment.

No new behaviour is intended, so the existing tests are the check. The XML test should still get TCP_SCANNER_RESULT with isinstall true. The HTTP discovery should still find the advertised module and then end, and the TcpJob screens should still open once the product appears online. If any of them stops finding its module, the shared helper is setting the network state differently from the old inline copies.